The pointer-gesture helpers in this file, hasPressedPointer, awaitUnconsumedEvent and consumeUntilUp, do not build. They use the names ilg and fpk for Compose's PointerEvent and AwaitPointerEventScope, but nothing in the file binds those names. They also read members by single letters, such as an event's a, a change's d, and the scope's b(jlg.Main), and Compose's pointer types have no members by those names. The helpers should compile against the real Compose pointer-input API and keep their current behaviour, so that gesture handling (press detection, skipping consumed events, consuming until release) works again.

Today hasPressedPointer takes an ilg and checks gestureEvent.a.fastAny { it.d }. awaitUnconsumedEvent calls scope.b(jlg.Main), casts the result to ilg, walks event.a, and returns null if any change is already consumed. consumeUntilUp loops over awaitUnconsumedEvent and consumes changes until every pointer is up, stopping early if another handler consumed first. The intent is clear, but ilg and fpk are never imported. The letter members do not exist on PointerEvent, PointerInputChange or AwaitPointerEventScope, so none of these functions resolve.

The simplest fix would be to rewrite every call site with the real names: changes, pressed, isConsumed, consume() and awaitPointerEvent. The file already handles the same kind of naming mismatch for text fields another way, with a private object TextFieldFields that maps the letters onto real members as extension accessors. I follow that pattern here. I import PointerEvent as ilg and AwaitPointerEventScope as fpk, plus PointerInputChange. I add a private object with extensions that map each letter to the real member: a to changes, d to pressed, b() to isConsumed, a() to consume(), and fpk.b(pass) to awaitPointerEvent(pass). Each affected function body then goes inside with(...) so those extensions are in scope. This keeps the function bodies almost as they are and keeps the two naming schemes consistent in one file.

I need to be careful with overloads. On PointerInputChange, b() and a() are functions, while d is a property, and on ilg, a is a property. These do not clash, because a property and a function with the same name are resolved separately. The with block in consumeUntilUp has to wrap the whole loop, including its early return. Because with is inline, the return still leaves the enclosing function. The jlg.Main argument relies on jlg already naming the pointer-event pass type somewhere in the file. That still needs a look, since the new fpk.b takes a jlg. Once b returns ilg directly, the existing cast to ilg becomes redundant but harmless.

A test should pin down the behaviour. hasPressedPointer should return true only when some change is pressed. awaitUnconsumedEvent should return null as soon as any change in the main-pass event is already consumed. consumeUntilUp should consume every change until all pointers lift, and should leave changes alone once another handler consumed first.